The DWG reader type that every object and entity codec takes is still named `DwgReader2`. The name is a numbered placeholder that says nothing about its role. The codecs, including the layout reader, should refer to a clearly named format reader instead, so the reading code is easier to follow and maintain.

The layout reader builds a `Layout` from `reader.getBlockControl()` and then fills it in. Plot settings data is read first through `CommonObjectReader`, because a layout carries its plot settings ahead of its own fields. Both `create` and `readFields` take a `DwgReader2`. The same parameter type runs through `AbstractEntryCodec`, `AbstractObjectCodec` and every subclass, such as the group, image, shape and multileader codecs. The numbered name is unclear, and it sits next to a `DwgReader3` that the multileader codec still imports.

I am renaming the type to `DwgFormatReader` and updating every import and signature to match. Fully qualified uses, like those in `DbColorReader` and `ModelerBodyReader`, also need updating. This is a pure rename: the calls on the reader and the order of field reads stay the same. The abstract base signatures and the class itself must change in the same step, or the overrides will no longer compile. No new behaviour needs a test. A successful build plus the existing read tests should show that nothing shifted.